The channel-list tap handler in the player still uses the old names for the activity's list-open flag and pending channel index, and for the channel-group and channel lookups. Those members are being renamed so that each name says what it checks. The handler needs to follow the new names so it still builds. Tapping a channel must behave exactly as it does today.

Today onItemClick has three paths. First, if channelsPanelVisible is set and the list is in touch mode, it stores the position in pendingSelectionIndex and calls scheduleChannelSwitch. Second, if the tapped position is currentChannelPosition, channelGroups.isOpenGroup(position) holds and the list is shown, it only calls hideGroupControls. Otherwise it calls hideControls. If isGroup(position) holds, it passes getChannel(position).getName() to access$6400, then calls selectGroupChannel. The names isOpenGroup and isGroup suggest group entries, but the checks are about channels at a position. The ChannelGroups accessors now read activation.channelGroups, and favorites match on getDisplayName. So I rename the uses here to channelListOpen, pendingChannelIndex, isChannelAccessible, hasChannelAt and getDisplayName. I am not keeping aliases for the old names, because that would leave two names for the same check.

The other closures also read the list-open flag. Closure8 does on item select, and Closure12 and Closure23 do on D-pad long presses, so they take the new name too. The comments here still speak of an "open group" and a "group entry". I should check that they still fit. A test should pin down each path: a touch-mode tap while the list is open sets the pending index and schedules a switch; a tap on the current accessible position while the list is shown only hides the group controls; and any other tap hides the controls, passes the display name when a channel exists at that position, and then selects it.